Every gateway-driven emulator test repeats the same boilerplate: a private Gateway field, an @After method that stops it, and calls to generic emulator helpers (focus, focused, command) that live in the per-feature run classes MailboxRun or ComposeRun. The duplication makes new tests tedious and the helpers hard to find. Shared gateway setup and teardown should live in one place, and generic helpers should sit with the emulator they drive.

LongMessageTest, like ListPagingTest, FollowLinkTest, MessageListTest and RecipientsTest, declares its own gw field and stops it in @After. It gets the stub from MailboxRun.gateway() and calls MailboxRun.focus and MailboxRun.focused. Those two helpers only move focus by key and read the focused text, so nothing in them is about the mailbox. Likewise RecipientsTest calls ComposeRun.command, which only issues a command, and gets its gateway from ComposeRun.signInJoe(). I'll give all these tests a common GatewayTestBase that holds gw and stops it after each test. Starting the stub moves into a GatewayRun class (gateway(), signInJoe()). focus, focused and command move onto Emulator. MailboxRun keeps only the mailbox-specific helpers: waitForView, waitForList, waitForState, signInToInbox, open and count. A JUnit base class fits better than a rule here because each test assigns gw at the start of its body.

Teardown is the edge case to watch. A test that fails before it assigns gw must not then throw a NullPointerException from stop(), so the base class should check for null. FollowLinkTest can also use an Emulator.waitForEnd() in place of its hand-written lambda. The other test classes that are not yet converted and use the old helpers still need to be checked and moved over. There is no new behaviour to pin down. The existing tests passing unchanged is the check.